Many Robolectric tests log in by copying the same block: start the server, build LoginActivity, type account and password, tap the login button, wait for the next started activity and pop it. The copies have drifted. Some also wait for a current user, and one checks the target screen. This makes tests noisy and brittle. I want one shared way to log in that every test uses.

In PhotoToolsTest, logIn() calls AppDriver.ensureServer(), builds LoginActivity with Robolectric, and fills account_login_account_edittext and account_login_password_edittext with "13800000003" and "camp5678". It clicks account_login_login_button, waits up to 15000 ms with assertTrue(AppDriver.waitFor(...)) for peekNextStartedActivity to be non-null, then consumes that intent. FillPersonalInfoTest, WelfareTest, MyOrderTest, ImagePagerTest, X5WebViewTest and Buyer all carry near-identical copies with small differences. Some also wait for ApplicationEx.getInstance().getCurrentUser() to be non-null. Buyer asserts that the started intent targets SmartMainActivity.

I'm adding a static AppDriver.logIn(account, password) that does the whole sequence and returns the consumed intent. Buyer can still check its component against SmartMainActivity, and the other callers can ignore it. Returning the intent is better than having each caller peek the shadow, because the intent is consumed inside the helper. The helper should probably also wait for a current user, so callers that relied on that keep the guarantee. I'll check that before trusting it. In this file, logIn() becomes a one-line call, and the EditText and LoginActivity imports go. The existing tests exercise the helper. A failed log-in should still fail inside the wait, not later.